In DeviceCache, the per-device constraint map for IoT devices is held in variables and a parameter named `hashHashMap`. The name describes only the type, not what the map contains, which makes `updateIotDeviceConstraint` and the constraint lookup harder to read. Give these a name that says they hold constraints, with no change in behaviour.

The nested map type is HashMap from a BaseFunc subclass to a HashMap of SupportControlCmd to IotDeviceConstraint. It appears in two places in DeviceCache. One is the parameter of `updateIotDeviceConstraint`, which passes it to `device.setConstraintHashMap`. The other is a local in the lookup method that reads `device.getConstraintHashMap()`, checks it for null, and returns the entry for `funcClass`. Both are called `hashHashMap`, which restates the type and says nothing about the contents. I am renaming both to `constraintHashMap` so they match the Device getter and setter they pair with.

This is a pure rename. The parameter name is not part of the method signature, so no caller has to change. The local stays inside its method. The null check, the `containDevice` guard and the `synchronized` modifier all stay as they are. There is nothing new to test. Existing tests of constraint update and lookup should still pass, and a compile is the main check.